The history screen does not build against the real RecyclerView, ActionBar and Timber libraries. In several places it calls methods by short, unclear names that those libraries do not provide, for scroll paging, the error layout, the toolbar's up arrow and logging. The screen should use the libraries' documented methods so that it compiles and behaves as intended: paging ahead as the user scrolls, stacking the failed state from the end, showing or hiding the up arrow as the search opens and closes, and logging at sensible levels. The behaviour itself should not change.

The history activity calls several library objects through single-letter methods. On the LinearLayoutManager it calls b(true) in the failure path and H() in updateOnScroll. On the support ActionBar it calls d(false) and d(true). Timber is called as Timber.a and Timber.b. None of these are part of the public APIs of those libraries as I know them, so the file probably does not compile. Even if it did, nothing in the code says what each call means. The surrounding code makes the intent clear enough to choose the real methods.

In updateOnScroll, the result is stored in lastVisible, and the comment says the next page is requested once the last visible position reaches half the loaded operations. So H() has to be findLastVisibleItemPosition. findLastCompletelyVisibleItemPosition would fire a little later and change when paging starts, which I don't want. In the failed-state method, b(true) comes right after notifyDataSetChanged, so I take it as setStackFromEnd(true); setReverseLayout would flip the list order, which is a different thing. The d(false) and d(true) calls sit in the search expand and collapse handlers, next to the tab underline colour changes, which fits setDisplayHomeAsUpEnabled. Both ActionBar calls stay inside their existing NullPointerException guards, because getSupportActionBar can still return null.

For logging, the scroll-state messages and the two date-formatting failures that only log e1.toString() become Timber.d, which matches their earlier use. The catch that logs the exception object itself becomes Timber.e(e), so the stack trace is kept at error level. The Timber.b(e.getMessage()) in the collapse handler becomes Timber.e, matching the Log.e used in its sibling expand handler. I am not turning these into Log calls, because the file already uses Timber for most of its output. The Section calls, section.a(Section.State.FAILED) and section.a(false), also use unclear names. I am not touching them here, but they still need a look against the section adapter library to confirm the right method names, probably its state and footer setters.

This is part of a wider clean-up that spans other files. Some model classes, such as JetonTitre and PrelevementsByCompte, need accessors under the names the synthesis screens expect: getCode and getMessage, which delegate to the return code and label, and getPrelevements, which returns the pending debits. Other callers in the project probably have the same kind of unclear library calls, and those still need checking before the build passes.

The first check is simply that the module compiles. After that, a test or manual pass should confirm several behaviours. Scrolling past the halfway position of a loaded page requests the next page exactly once. The failed state shows the list stacked from the end. Opening the search hides the up arrow, and closing it shows the arrow again. An exception in the date-range message does not crash the screen.